The servers screen's click handling passes raw numbers to Android APIs: a bare 1 as the toast duration and -1 as the result code when closing the screen. It also needs a comment to explain what -1 means. The code should name these values so readers can follow it without looking up framework constants. Behaviour must not change.

In ServersClickListener.onClick, type 0 calls setResult(-1) and then finishes the ServersActivity. Type 1 first checks network availability. When the network is down, it shows a toast with duration 1. Otherwise, if the swipe refresh layout is not already refreshing, it reloads servers, and any other type throws null. The -1 only makes sense because the comment says it is RESULT_OK, and the 1 is an unexplained toast duration. I will swap in Activity.RESULT_OK, which needs an android.app.Activity import, and Toast.LENGTH_LONG. Both are compile-time constants with those exact values, so the compiled behaviour is identical. After that, the comment no longer needs the parenthetical "(-1)".

The same cleanup belongs in the other listeners and activities that have bare Gravity, View visibility, Toast duration and orientation literals, so the codebase reads consistently. This file is one piece of that. I will leave the throw null path and the control flow exactly as they are. No new test is needed beyond confirming that type 0 still delivers RESULT_OK to the caller and that the offline toast still appears with the long duration.